The word-dictation settings screen does not highlight the selected interval option for every saved interval. It should mark the radio matching the stored interval, so users can see their current choice. It should also build against the same ImmersionBar status-bar library the other word screens use.

When the screen opens, it reads the stored `time_jg` value and sets `R.mipmap.radio2` on one of `iv` through `iv4`. The branches for `iv2`, `iv3` and `iv4` test 3000, 4000 and 5000. The options are probably meant to be 2000, 4000, 6000 and 8000 ms, and the click handlers probably save those values, but I still need to check that. If so, a saved 6000 or 8000 lights no radio, and a saved 4000 lights `iv3` instead of `iv2`. I'll remap the branches to 2000→`iv1`, 4000→`iv2`, 6000→`iv3` and 8000→`iv4`, and leave the first `iv` branch as it is. A leftover stored value of 3000 or 5000 would then match nothing, which needs a look.

The `ImmersionBar` import also changes to `com.gyf.immersionbar`, matching `LWordListActivity` and the other word activities. A test should set each interval in the prefs, open the screen, and check that only the matching image shows `radio2`.